Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager. They also duplicate a helper that clicks a button on the latest AlertDialog. The copies differ slightly and tend to drift. Tests should share one way to simulate a fix and one way to dismiss dialogs.

Right now LaunchAndHomeTest builds a Location with the GPS provider, sets 12.97/77.59, calls simulateLocation on its locations() shadow, then idles the main looper. HistoryTest already has a private fix(latitude, longitude) that does the same thing. SettingsAndWallpaperTest and MapsTest's fixAndWait each inline their own copy. MapsTest gets the LocationManager from RuntimeEnvironment, and SettingsAndWallpaperTest gets it from the service. Dialog clicking is also duplicated: LaunchAndHomeTest has a private clickLatestDialog that returns the dialog, and HistoryTest has its own void version.

I'll make HistoryTest.fix package-private and call it everywhere. I'll also make LaunchAndHomeTest.clickLatestDialog package-private and delete HistoryTest's copy. Keeping the existing helpers avoids adding a new utility class. The classes share a package, so package access is enough. One thing needs a check: the settings test used the service's LocationManager, so both managers probably resolve to the same application-level one.

Afterwards I'll drop the unused Location, Context and RuntimeEnvironment imports. The existing assertions should still pass, for example that home.currentLocation latitude is 12.97.